The tab-switching callback in the home navigation holds its four pieces of screen state in an unclearly named state type, `h1_2`. It should hold Compose's `MutableState`. The navigation helper it calls, `MainNavKt.navigateTo`, takes the tab, menu and dialog state as `MutableState` values, so the callback has to pass the same state objects the scaffold remembers. Without that, tab taps and the planned home-scaffold test can't be wired together cleanly.

Today `TabNavigationLambda` keeps `firstState` through `fourthState` as `h1_2` and takes them in its constructor in that type. When `invoke` runs, it passes them with the view model, the user and a route string to `MainNavKt.navigateTo`. Case 0 uses "home", and `variant` picks the route. The Kotlin `navigateTo` declares its state parameters as `MutableState`, for example `currentTab: MutableState<String?>` and `menuOpen: MutableState<Boolean>`. The caller should carry that same type. `AccountNavDestination` is moving from `h1_2` to `MutableState` for its `userState` at the same time, so the module ends up on one state type.

I'm only swapping the field, parameter and local types and the import. I'm keeping raw `MutableState` rather than adding type arguments, which matches how the neighbouring class declares `userState`. The `variant` switch is unchanged, and the int is still stored unchecked, as the constructor comment says. Any code that builds this lambda probably needs a look to make sure it passes `MutableState` instances. A test should drive the home scaffold, tap a tab, and check that the current tab changes and that the menus and the log-out question close.